The mobile money password presenter, like several other presenters, gets its screen through `getActivity26()`, an accessor on the base presenter whose name is unclear. Readers cannot tell what the suffix means or whether it differs from the usual activity lookup. The presenters should reach their activity through the ordinary, plainly named accessor, the same way everywhere. The password-change flow must keep working exactly as it does now: the progress dialog is shown on submit, and each outcome hides it and then opens the matching dialog. This matters because consistent naming makes these presenters easier to read and safer to change.

In this presenter, the submit path builds the password request and casts `getActivity26()` to `PasswordManagmentActivity` to call `showProgressDialog()`. It then runs `MobileMoneyPasswordManagmentTask`. Each `@Subscribe` handler uses the same accessor and cast, calls `hideProgress()`, and opens a dialog. The failed confirmation event gets `showSuccessDialog` with the event message. The illegal confirmation event gets `showLoginRedirectDialog`. A confirmation success gets `showConfirmationDialog`. A plain failure gets `showErrorDialog`. The illegal password event gets `showSuccessAndRedirect`. Nothing here depends on what the odd suffix might mean. The handlers just want the activity the presenter is attached to.

The problem is only the name. `getActivity26()` does not say what it returns any more clearly than a plain activity accessor would. It is also called from other presenters, including `PinCodePresenter` and `OverviewPresenter`, so it appears all over the code. I want every presenter to use the standard `getActivity()` so the code reads the way people expect.

One option is to keep `getActivity26()` as an alias that forwards to the plain accessor, and leave these files alone. I prefer to update the callers directly. An alias would leave two names for the same thing, and new code would keep copying the unclear one. Changing the call sites is mechanical: the receiver type, the cast, and the order of calls stay exactly as they are. The compiler will flag any caller I miss, if the old accessor ends up being dropped from the base class. I still need to check how `BasePresenter` defines the two accessors so I can confirm they return the same object.

The behaviour has to stay identical, including the awkward parts. Every handler still hides the progress before it shows its dialog. So the comment in the submit path still holds: one of the outcome events must arrive to clear the dialog. In `onPasswordChangeSuccess`, the hide still happens before the null-event check. A null event therefore still clears the progress but shows no dialog. If the presenter has no attached activity when an event arrives, the cast of null passes and the next method call fails. That is true today and stays true after the rename, because I am not adding any null handling here.

Other files change for the same reason. `PinCodePresenter` gets the same accessor swap in its success and failure handlers. Its `onAuthenticationSuccess` also starts `HomeActivity` through the plain accessor. It now injects itself through `injectMobileMoneyPinCodePresenter` and saves the client under `DEMO_USER_ID`. `OverviewPresenter` uses the plain accessor for colours, drawables and the `new_id` string, and now calls `onBalanceUpdated()` on `AccountFragment`. `BaseFragment` gains named wrappers for progress, errors and the keyboard. I should search the rest of the project for any remaining `getActivity26()` callers before I decide what happens to the old method.

A test should attach a mocked `PasswordManagmentActivity` to the presenter and post each event type. For each one, it should check that `hideProgress()` runs before the matching dialog method, with the event message passed through where the handler uses one. It should also post a null success event and check that the progress is hidden and no dialog is shown. For the submit path, it should check that `showProgressDialog()` is called on the attached activity before the task runs.